Every start command sent to MainEngineService begins another polling thread. The activity avoids this only by checking whether the service already runs, and the boot receiver also sends a start. Any repeated start should leave exactly one poll running, with the floating window kept as it is, and destroying the service should stop polling.

Right now InternetActivity calls startService only when isServiceRunning does not find MainEngineService in ActivityManager.getRunningServices. The comment there says why: each start command begins another polling thread. That guard protects only this one caller. The boot receiver sends its own start, and the check depends on a deprecated, best-effort API. The real problem is that onStartCommand is not idempotent. So I'm making the service tolerate repeated starts and dropping the activity's check, along with the ActivityManager import and the helper. The activity then simply calls startService every time.

In the service, a second onStartCommand has to detect that polling is already under way and leave it alone, and it must not undo other state such as the attached floating window. onDestroy has to stop the polling thread so that a later start can begin cleanly. For tests, the Robolectric test that faked a running service for the activity goes away. The monitoring test sends a second start and checks that exactly one polling thread is alive, then that none remain after onDestroy. The floating-window test checks that a repeated start keeps the layout attached.